The restart lambda in ScreenListContent calls CustomRulesScreen in its compiled form: raw function-typed callbacks, a nullable modifier, a composer and a changed mask. No overload matches that call today, so the custom rules screen cannot be recomposed from the screen list. It needs to render again correctly when recomposed.

Right now the file has CountLabel and the usual composable form of CustomRulesScreen. It takes typed callbacks for adding and removing domains and CIDRs, plus an onBack. The restart path in ScreenListContent instead calls CustomRulesScreen with plain functions.Function1 and functions.Function0 values, a modifier.Modifier?, a runtime.Composer and an Int changed mask. Nothing accepts that call shape yet. I'll add an overload with exactly that signature. It hands off to app.navigation2.composeIn(composer), which probably follows the pattern other screens use, and then calls the normal CustomRulesScreen from inside that block.

The Function1 callbacks need unchecked casts to Function1<*, Unit>, so I'll suppress that warning. onBack I'll wrap in a lambda that calls invoke(). The changed parameter goes unused, and I still need to confirm that composeIn handles skipping and restart by itself. I should also check that Kotlin resolves the inner call to the composable overload and does not call this new one recursively. The parameter counts differ, since the inner call passes no composer or changed, but it's worth confirming. A test should recompose through the restart path and check that the domain and CIDR lists render, and that onBack still fires.